The console command handler throws a NullPointerException when no EM client registry is available, for example during startup or when the registry fails to load. Both the service-type check for a target and the topology refresh hit this. They should instead treat the target as not a service and carry on.

In ConsoleCommandHandler, two places call getEMClientRegistry().isaService(...) directly. The first decides whether a targetType is a service and sets returnCode from that. The second, inside refreshTopology, checks instType before taking the branch that compares container and instance types. Both assume getEMClientRegistry() always returns something. It probably can return null when the registry isn't initialized yet, and then either call site throws before any of the logic runs.

I'll fetch the registry into a local in each spot and guard against null. For the first check, a null registry means returnCode is false, the same as "not a service". For refreshTopology, a null registry skips the service branch. Centralizing the fallback inside getEMClientRegistry is another option, but I'm unsure what callers elsewhere expect, so the guard stays local. A test should stub getEMClientRegistry to return null and assert that both paths complete without exceptions, with the service check yielding false.